The push-subscription success path in the connection details refers to a callback through a `$`-joined class name and its raw `screen` field. Once the subscription callback becomes a proper nested class of ConnectionDetailsScreen, that reference breaks. The success snackbar, dialog dismissal and UI refresh must keep working.

DeferredRunnable3's default branch casts its payload to `ConnectionDetailsScreen$PushSetupCallback`, imported as if it were a top-level class. It then reads `callback.screen` directly to show the success snackbar on `screen.rootView`, dismiss the ProgressDialog and call `refreshUi()`. In ConnectionDetailsScreen, `subscribeWithProgress` is turning its anonymous SubscriptionCallback into a named nested `PushSetupCallback(progressDialog, abo)`. From Java, that class should be referred to as `ConnectionDetailsScreen.PushSetupCallback`, and the screen is read through its Kotlin accessor `getScreen()`, not a field.

So I'm dropping the `$` import, casting to the nested type and calling `getScreen()`. The existing ConnectionDetailsScreen import already covers the nested name. MultiTaskRunnable has already had the same treatment: it casts to `ConnectionDetailsScreen.PushSetupCallback` and reads the screen through `getScreen()`. A test should check that the success path still shows the `haf_push_setup_success` snackbar, dismisses the dialog and refreshes the screen.